The setSelectionState method in AbstractMainPanel takes a boolean parameter named just "s". The name says nothing about what the value means, so callers and readers have to lean on the Javadoc. Give the parameter a descriptive name so the method reads clearly on its own, with no change in behaviour.

Today setSelectionState(boolean s) checks whether getBrowsingTable() is a BOMTreeTable. If it is, it passes s to setEditable on the tree. When getAbstractViewer() is not null, it also passes s to setSelectionEnabled on the JtViewer reached through BOMLineViewer. The single letter hides the meaning, since true means selections are allowed. I'm renaming it to selectionEnabled, which matches the setSelectionEnabled call it feeds and what the Javadoc already describes. I'll update the @param tag to match so the documentation stays consistent.

This is a pure rename of a local parameter. The signature type and the method name stay the same, so callers and any overriding subclasses need no changes, because Java parameter names are not part of the signature. The instanceof check, the null check and the casts stay as they are. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.